When I answer a question and the server refuses the answer (for example because the question was deleted meanwhile), an error dialog appears, but what I typed is already gone from the answer field. The text should stay in the field unless the answer is actually stored, so nothing typed is lost.

Right now sendAnswer reads the text, returns false if it is empty, and then clears mAnswerEditText before it shows the progress bar and builds the request body. So the field is empty before the server has replied. When the result carries a message, the code shows an ErrorDialog, and the user's text is already lost. The fix is to stop clearing the field up front. Instead I clear it in the branch where result.answer is non-null, next to where the answer joins the answers list. I don't want to restore the text in the error branch, because the user could have edited the field in the meantime.

Any other failure path that gets neither a message nor an answer also leaves the text in place, which seems right. I'll update the KDoc to say when the field is cleared. A test should delete the question before submitting, wait for the "Question not found" dialog, and assert that the field still holds the typed text.